In MonthClickListener's click handler, the local variables for the fragment manager and transaction have terse names, frm and trans. Other click listeners use clearer names. These should be renamed to match, so the listeners read consistently and are easier to maintain. Behaviour must not change.

Right now the click handler builds a Bundle with the name and attaches it to the new fragment. It then casts owner.context to Activity1 and gets the support fragment manager into a local called frm. It opens a transaction called trans, replaces R.id.fragment_holder with the fragment, and commits. The abbreviations are the only thing wrong. OpenDetailListener, which is being tidied at the same time, already uses manager and transaction for the same calls, so I'm adopting those names here rather than inventing new ones. I'm also not pulling the sequence into a shared helper, which would be a bigger step than a naming cleanup.

This is a pure rename of locals. The cast and its comment stay as they are, and so do the container id, the replace call and the commit. owner.context still has to be an Activity1 or the cast throws. Nothing outside the method refers to these names. A test should confirm that a click still replaces fragment_holder with a fragment carrying the name argument.